Connecting to a Bluetooth device over SPP is unreliable in several ways. If the device is still pairing when connect is requested, the caller never hears whether the connection succeeds or fails. Right after a success callback, sending data can fail because the output stream is not ready yet. Failed connection attempts leave their sockets open. Bond-state changes for unrelated devices get tracked as if they were ours. Callbacks also pile up across repeated connects. Connect results should reach every caller exactly once, writes should work as soon as success is reported, and failures should clean up.

When a connect request arrives while the device is in BOND_BONDING, that branch of the bond switch does nothing. The bond receiver later walks `getDeviceInfo(address).listeners` to report the outcome, but the caller's `connectCallback` was never added, so its result is lost. I register the callback there. The anonymous `IConnectCallback` created around the connect flow also stays in `listeners` forever, so each attempt adds another stale entry. I make it remove itself in `onConnectSuccess` after the address checks, and in `onConnectFailure`. The early `disconnect(connectedAddress); return;` path skips that removal. I still need to check whether `disconnect` clears listeners, and whether the list is iterated while callbacks fire. If a plain list is removed from during a for-each loop, it could throw.

In the connect thread, `MSG_MAIN_CONNECT_SUCCESS` goes to `mainHandler` before `btSocket` and `outputStream` are stored in the device info. A listener that writes right away can hit a null stream. Storing both before sending the message closes that race. I prefer this over making writers wait or retry. On `IOException` the socket is never closed, so a failed attempt leaks it and may block later attempts. I close it, with its own catch so a close error doesn't stop the failure message from being sent.

The bond receiver fires for every device that changes bond state. `getDeviceInfo` probably creates an entry on demand, so unrelated devices get added to the map. I return early unless `mDeviceInfoMaps` already contains the address. A test should cover these points: a connect requested during bonding gets exactly one success or failure callback, a listener can write as soon as success is reported, a failed connect closes its socket, and a bond change for an unknown device leaves the map unchanged.